The related-picks list adapter is out of step with the view holders it creates. The holder for view type 202 receives its wish, click and page view models in an order that no longer matches what it expects. The empty-state row (type 211) still uses its own holder rather than the shared layout-only row. The list should build again and render both rows correctly.

In NorviRelAdapter, type 202 builds ui.norvirel.NorviRelViewHolder with viewModel, wishViewModel, clickViewModel, pageName. That holder probably now takes wishViewModel, clickViewModel, then viewModel, the same order the new NorviRelItemViewHolder uses. The current call then either fails on type mismatch or hands the wrong objects to the holder. I'm reordering the arguments at the call site rather than bending the holder back. Keeping one order across these holders makes the adapter lines easy to check against each other. I still need to look at the 202 holder's declaration to confirm the order.

Type 211 inflates layout 2131558975 through NorviRelContentViewHolder. That layout is the whole content of the row and needs no binding. The shared commonholder.LayoutViewHolder does exactly that: it inflates and binds nothing. MoveVideoAdapter already uses it for the same layout id under type 179. So I'll swap the holder and the import, and check whether NorviRelContentViewHolder has any remaining users. A test should check that type 202 gets each model in the right slot and that type 211 inflates the layout and ignores any data passed to bindData.